Strings nested inside lists, maps, nested messages and Struct values come out of the protobuf-to-params conversion as broken JSON. An empty string in a list or map is written with no quotes at all. Quotes and backslashes inside string values or map keys are passed through unescaped. So a purchase whose items include an empty string, or whose metadata holds a quoted phrase, produces a param that no JSON consumer can parse. Every nested string should be a proper JSON string, and top-level empty fields should still be dropped as they are today.

Today the value parser wraps a result in the quote given by getQuoteFromMessageType only when wrapResultWithQuotes is set and the parsed value is not empty. That skip is there so toStringMap can drop empty top-level fields, but it also applies inside containers. An empty list element or map value therefore ends up as nothing between commas or after a colon. The wrapping itself is plain concatenation, so an embedded quote or backslash closes the string early. Struct STRING_VALUE does the same with a hard-coded quote, and mapToJson writes keys between bare quotes.

I want one consistent rule. Whenever wrapping is requested and the type is textual, meaning the quote for it is non-empty, the result becomes a JSON string via JSONObject.quote. That escapes quotes, backslashes and control characters and turns an empty value into "". Unquoted results are left alone, so empty ones still come through as empty strings for toStringMap to drop. I'd rather reuse org.json's quoting than hand-roll an escaper in three places. Struct string values get the same treatment. mapToJson quotes its keys that way too, but not its values, because those already arrive as JSON from the parser. I should check that org.json is on the classpath wherever this parser runs.

The tests should pin down three cases: a list holding "" and a string with a backslash, a Struct string containing quotes, and a map whose key contains a quote and whose value is empty. Each should yield exactly the escaped JSON text. The existing expectations, such as nested numbers and plain strings, must stay unchanged.